The compact detail header stays without a logo after a config with logo mode NONE has been applied once. Applying a later config with ROUND or DEFAULT should show the logo card again. Reused header views should always match their current config.

Right now `applyConfig` switches on `headerConfig.logoMode`. The NONE branch calls `card.setGone()`, and no other path ever makes the card visible again. The comment there even says only NONE changes the card's visibility. So if the view gets a NONE config and later a ROUND or DEFAULT one, which can happen when a header is rebound or reused, the card stays gone. The ROUND branch only sets the radius from `layoutParams.width / 2f` and leaves visibility alone.

The fix I want is to reset `card.visibility` to `View.VISIBLE` at the top of `applyConfig`, before the `when`. NONE then hides it again, and every other mode starts from a visible card. That is simpler than setting visibility in each branch and cannot miss a mode added later. I need the `View` import, and I will update the NONE comment so it stays accurate. A test should apply NONE and then ROUND (and DEFAULT) to the same view and check that the card ends up visible. It should also check that NONE on its own still leaves the card gone.